Editing an existing customer's sub account has two problems. Saving an unchanged customer gives it a new sequence number, so the SubSeq values no longer match the order the accounts were created in. And if the customer's stored business activity no longer exists, pressing Save crashes the screen. An edit should keep the account's original sequence number. With no business chosen, Save should do nothing, so the user can pick an activity and save.

When the edit screen opens for an existing account, onCreate loads the row into column lists and fills the fields, but nothing keeps the row's sequence. On save, the code always sets mNextNumber from GetMaxNumber over Max(SubSeq), probably the next free number. It then writes with Insert or Replace. That replaces the row with the same Sub_Account, but the replacement carries the fresh sequence, so the edited account's SubSeq jumps. My fix is to take mNextNumber from mMainColumn.get(0) when the row loads. The name is unclear, but it probably holds SubSeq for this query, and I still need to check the select. On save, I only fetch the next number when mNextNumber is still null, meaning no row was loaded. I prefer this to recomputing the max or deleting first, because it keeps the key stable and changes nothing for new accounts. I need to confirm mNextNumber starts as null.

The crash comes from mSelectedBusiness.length() in the validation check. When the stored occupation is no longer among the activities, mSelectedBusiness is probably left null. I'll add a null test before the length check, so Save silently returns, as the other failed checks do.

Tests should check two things. First, SubSeq stays at 1 and 2 after an edit. Second, a customer whose activity is gone is not saved until an activity is chosen, and then the new occupation is stored.